The product-simulator selection view model still imports its base class and auth-token use case from the old `app` package and exposes its liquidity flags through the unclear `fh2` holder type. Other view models are moving to `app.core` and to standard AndroidX `MutableLiveData`. This one should follow, so screens observing the liquidity flags use the same lifecycle-aware type as the rest of the app and the mixed package references go away.

Today `SelectProductSimulatorViewMode` extends `BaseViewModel` from `app` and takes a `GetAuthTokenUseCase` from the same package. Its `hasLiquidity` and `noLiquidity` fields are `fh2<Boolean>` instances, and `getHasLiquidity()` and `getNoLiquidity()` return that type. Neighbouring view models use a mix of `core.`, `app.` and `app.core.` imports and several look-alike holders (`fh2`, `LiveValue`, `ObservableValue`). They are being brought onto `app.core` and `MutableLiveData`. I'll do the same here. I'll point both imports at `app.core`, drop the `fh2` import, create both fields as `MutableLiveData<Boolean>()`, and change the getters' return types to match. I'm keeping the public getters rather than turning them into properties, so callers keep the same names.

The return types change, so whichever fragment or activity calls `getHasLiquidity()` or `getNoLiquidity()` probably needs a look. It must compile against `MutableLiveData` and observe it with a lifecycle owner. Any `fh2`-specific setter still used on these fields in the parts of this file I'm not touching also needs checking, because it won't exist on `MutableLiveData`. A test should pin down that each getter returns the same instance every time, and that a value written to it reaches an active observer.